On the final reset-password step, if the server answers 400 or 401 with a body that cannot be parsed or has an empty error list, nothing happens and the user gets no feedback. They should see an error alert that includes the status code, so the failure is visible.

Today the 400/401 branch in ResetPasswordStepFour parses the result as a JSONObject, pulls the "Errors" array, and shows its first entry through CommonHelper.showCustomAlert. If the body is not valid JSON, lacks the array, or the array is empty, a JSONException is thrown and the catch block is empty. The screen just sits there and the user doesn't know the request failed.

I'll put an alert in the catch block, using the same FEATURE_NAME title and built with UiHelper.concat as "Error Code : " plus the status code and an "Unknown Error. Contact Administrator." message. That message style probably matches the generic text used elsewhere in this file. I'm not inventing a new dialog, just filling the hole in the existing path. The comment above the branch needs to say a generic alert is now shown. A test should send a 400 and a 401 with a malformed body and with an empty Errors array, and check the generic alert appears with the code. A well-formed body should still show the server's first message.